When the vehicle insurance edit screen opens with a saved record that lacks one of its fields (for example no note or no service staff phone), loading stops early. A "返回数据解析错误" toast appears, later fields are left blank, and the fields that did load are lost from the working data. They are not saved unless the user edits them again. A missing field should just show as empty. The other fields should load and save normally. The error toast should be kept for data that truly cannot be read.

Right now the loader calls insurProperty.getString for each field in order: policyNo, policyDetail, startTime, dueTime, note, serviceStaff, serviceStaffPhone, vendorPhone, insuranceVendor. getString throws JSONException when a key is absent. The catch block then replaces insurProperty with a new empty JSONObject and shows the parse-error toast. The result is that any field set before the missing key stays visible in its widget, but the backing object is now empty. Those values are dropped on save unless the user edits them again, and everything after the missing key is never filled in. A record with an optional field left blank is normal data, so treating it as corrupt is the bug.

The fix is to switch each of these reads to optString. It returns an empty string for a missing key, so VehicleProperty.setValue gets "" and the widget shows empty. I prefer this to wrapping each field in its own try/catch or adding has() checks, because those add noise and do the same thing. One edge case remains: a key that is present with a JSON null value. optString probably turns it into the text "null", which may show in the field. That still needs a look, and I am not handling it here. The catch stays in place for JSONExceptions raised earlier in the try block, so data that truly cannot be read still falls back to an empty object and the toast. I'll update the comment to match.

A test should load a record that is missing one middle key, such as note, and check three things: the later fields are filled, no toast appears, and insurProperty still holds the other values. A second test with unparseable input should still show the toast.